In the equipment-compose picker, two cursor problems need fixing. When the list has exactly two full rows (ten items) and the cursor is on the last row, pressing down jumps to the last item instead of staying put. Also, reopening the picker after the list has shrunk can leave the view scrolled past the cursor, so the highlighted item is off screen.

Moving down adds 5 to `itempoint`. If that passes the end, the code steps back 5 and then jumps to the last item when `itempoint/5 < thispakeage.size()/5`. That test is meant to mean "there is a row below the cursor". But `size()/5` is the index of the last row only when the last row is partial. With ten items, `size()/5` is 2 while the last row is row 1. So a cursor at 7 fails the step down and still gets sent to 9. Comparing against `(thispakeage.size()-1)/5`, the real last row index, fixes the full-row case. It also keeps the partial-row case working: with 12 items, 8 still goes to 11. I'll fix the comment example to match. BreedPet has the same comparison and gets the same treatment.

On opening the picker, `itempoint` is already clamped to the list, but `itemhide` is not. After items are used up, `itemhide` can stay above `itempoint`, and the cursor row is not drawn. When `itemhide > itempoint`, I'll snap `itemhide` to the start of the cursor's row, `itempoint/5*5`. The list has at least two items there, so the clamp is never negative. A test should check three things. With ten items, pressing down on the last row keeps the cursor where it is. With twelve items, 8 moves to 11. After the list shrinks, reopening the picker leaves `itemhide` no greater than `itempoint`.